Module model and page-info classes pass bare integers such as 14, 2 or 46 to their superclass constructors as the module type. Nobody can tell which module a number means, and a typo would go unnoticed. The type ids should be named and shared in one place, and the behaviour must stay the same.

Right now LinkModel calls super(14) and super(14, contentId) to fix its module type. The sibling models do the same with their own bare literals: MenuModel uses 2, CouponModel 17, MapLinkModel 36, and the live-map page infos 46. The meaning of each number lives only in someone's head. Several classes share a number, for example 16 for both SnsModel and SnsPageInfo. The portal menu also uses 2, but it belongs to a separate portal numbering.

I'll point every constructor at named constants: the Module class in common.module for event modules, and PortalModule for portal ones. That keeps the two id spaces apart instead of merging them into one table. For LinkModel this means importing Module and passing Module.MODULE_ID_LINK in both constructors. Each constant must keep exactly the old value, 14 for link and so on, or module dispatch breaks without any error. A simple test should assert that each model's module type stays equal to the previous literal.